The flee goal calls helpers with opaque names like k7_6384, k1_8959 and k6_6499, so nobody can tell at a glance when a mob panics or where it runs. Give these helpers readable names across the codebase, with behaviour unchanged, so the AI logic is easier to maintain.

FleeGoal decides whether to flee from three things: the fire check, a mob method k7_6384, and avoidAttacker together with a non-null attacker. When it has no better position it falls back to ModUtil.k1_8959(mob, 8). Separately, it drops the panic level from 3 to 0 when k6_6499 is at or below 0.6F. The comments and call sites make the meanings clear enough. The first method is a "was hit from afar" check, the second returns a random position near the mob, and the third returns a health fraction. The names themselves say none of that.

I am renaming these in place rather than wrapping them in new helpers, because wrappers would leave the old names in use. The other callers have to be updated in the same pass: KomodoEntity, WanderGoal and FriendWanderGoal use these names, and FriendWanderGoal calls the three-argument overload. No logic changes. The 0.6F threshold, the radius of 8 and the conditions all stay as they are. A build that compiles, plus unchanged flee and wander behaviour, is the check.